Share links and QR codes in the app point at two old H5 share hosts, one per page family. The share pages are now served from a single new host. Every job, group, personal, worker and invite link has to open there, or shared links break for the people who receive them.

In this fragment, the job branch builds shareUrl from the job's category and jobCode, on the recruitDetail page of the old h5share host. The other fragments that build share links also use hard-coded bases. In BDetailInfoFragment the group, personal and worker detail links use the h5share host. MeQrFragment and SaferWhiteMemberFragment use a separate share host for the register and friendRegister links. That includes the URL encoded into the QR code and the matching KLog line. Both bases now need to become the one new host, keeping the same port and hash-route paths.

A shared base constant would be cleaner. But every call site inlines a literal today, so I'm keeping the fix to a literal swap and leaving the query parameters untouched. The MeQrFragment comment says shareUrl must match the QR content, so both strings change together there. I should search the project for any leftover old hosts. A test should check that each generated link starts with the new base and keeps its query string.